The collection-mapping code in NoArgAction sizes its output list through an opaque helper, qm0.R, whose purpose a reader cannot tell from its name. Related files call cryptic helpers the same way. The goal is readable code that names the standard Kotlin runtime operation directly, with no change in behavior.

In NoArgAction, the submitter path takes an iterable from itemsSupplier and maps each item through the ItemMapper into a new ArrayList. The initial capacity comes from qm0.R(iterable, 10). Judging by the arguments and the other call sites, it is probably the "size if it's a Collection, else the default" helper that Kotlin's map uses, but the name hides that. The same pattern shows up in MultiRoleDelegate, next to gd0.q null checks, and ew1.c in MessagePresenter is a when-branch failure. The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and import CollectionsKt.

I'm keeping the call and the default of 10 rather than inlining a size check. That keeps capacity identical and avoids assuming the type of iterable. I still need to confirm qm0.R really has those semantics before swapping it. A test should check that the mapped list preserves order and count for both Collection and non-Collection iterables.